The dashboard's clock-in card cannot be built or shown. The code that loads yesterday's and today's clock-ins reads and writes the view model's state through calls with unclear names that the LiveData fields do not offer. Some of the state it writes is also not declared on the main view model, and nothing there starts the load. Clock-out times come back in a different time type from clock-in times, so the two cannot be sorted into one list. The card should list IN and OUT entries newest first and apply the existing geofencing visibility and message rules.

The loader fetches entries between a start time and the end of today. On success it reads three flags from the view model: geofencing active, workzone enabled and clock-in enabled. From these it sets the approvals and expenses visibility, the employee and approval texts, the cancel navigation target and a replacement event. It then builds one row per clock-in and per clock-out and publishes them, sorted newest first, with the estimated worked millis and a clock-in flag. All reads go through `d()` and all writes through `k(...)`. These names are unclear and are not what a `MutableLiveData` offers, so the code fails wherever the fields are plain LiveData.

The fix for the access calls is to use the standard API: `.value` for reads and `setValue` for writes. I keep `setValue` and do not switch to `postValue`. The rules depend on order: the replacement event fires after the visibility and text states, and the entries come last. `postValue` would defer the writes, so an observer could see a mix of old and new state. This only works if the code runs on the main thread. The view model starts the loader through `viewModelScope`, which probably resumes on the main dispatcher after `getClockInEntries` returns, but I still need to confirm that the use case does not leave the code on another thread.

The second fault is the clock-out time. `parseDateTimeOrNow` produces the clock-in time, while `parseZonedDateTimeOrNull` produces a zoned value. Both end up in `ClockInClockOutModel` and are sorted together with `compareByDescending { it.time }`, so they need one comparable type. I convert the clock-out time with `?.toLocalDateTime()`, which keeps null for a missing clock-out. I also need to check what `parseDateTimeOrNow` does with the same string. `toLocalDateTime` keeps the wall-clock time of the parsed offset and does not shift it to the device zone. If the clock-in parser does shift it, the rows would be out of order and the worked time would be wrong whenever the two timestamps carry different offsets.

The flag logic stays exactly as it is, including its null handling. A null geofencing flag counts as on. With geofencing on, approvals get 0 only when workzone and clock-in are both true. Expenses get 0 only when one of them is false. A disabled workzone outranks disabled clock-in for the texts and the cancel target, and when neither is false the target is still `LOCATION_SETTING`. Only the way the values are read and written changes.

The rest of the change is in other files. The main view model must declare `workzoneEnabled` as a nullable Boolean, `clockInOutEntries` and `replacementState`, and it needs a `getClockIns` entry point that launches the loader in `viewModelScope`. The other places that use the same unclear calls move to `setValue` as well: the expense helpers on `FullListViewModel` and the Java action dispatcher, which goes through the getters such as `getApprovalsVisibility()`. Any remaining uses in the project still need a search.

Tests should cover each combination of the three flags, including nulls, and check the two visibilities, both texts and the cancel target. A mixed list of IN and OUT rows should come out newest first, including an entry with no clock-out and a clock-out whose offset differs from its clock-in. An error result should reach `consumeError` and leave the entries untouched.